The phone booster screen has three problems. If the user opens the usage access settings page and comes back without granting access, the screen does not close and, from what the code suggests, probably sends them to that page again. On devices with a removable SD card, the per-app storage scan uses the wrong volume, which is the last one in the list, and can fail because a card's short id is not a UUID. And one package that cannot be measured, such as an app that was just uninstalled, stops the whole scan. The screen should close when access is refused, measure apps on internal storage, and skip packages it cannot measure.

When control comes back from the usage access page to onActivityResult with APP_USAGE_PERMISSION, the code only checks canDrawOverlays and then calls appusagePermission() or the other branch. It never checks whether usage access was actually granted, so a user who backs out is probably sent around the same flow again. I'll check hasUsageStatsPermission first and, if access is still missing, call finish() and return. That ends the loop and leaves the granted path as it is.

In getDataSize, the loop over storageManager.getStorageVolumes() overwrites uuid on every pass, so the last volume wins. On a phone with an SD card that is usually the card. Its getUuid() returns a short id, not a UUID, so UUID.fromString can throw, and even if it didn't, the apps are not stored there. Only a null UUID is mapped to StorageManager.UUID_DEFAULT today. I'll skip any volume where isPrimary() is false. The primary volume normally has a null UUID, which still maps to UUID_DEFAULT. I could instead use UUID_DEFAULT directly, but keeping the loop matches the same logic in AppManager, which gets the same primary-only filter, so both screens stay consistent.

The scan recurses by doing position++ and calling getDataSize() inside the try, after queryStatsForPackage succeeds. A NameNotFoundException or IOException is caught and logged, but the scan then stops at that package. I'll move the increment and the recursive call after the catch blocks, so a failed package is left out and the next one is still measured. The recursion still grows by one frame per app, and that is unchanged. Tests should cover three things: a device with a removable card, where the scan should use internal storage without throwing; a package uninstalled during the scan, where the scan should still reach the end; and returning from the usage access page without granting it, where the screen should close.